Several of the mod's gem armor sets hand out protection to the wrong pieces. In game, the leggings show more armor points than the chestplate, and for ruby and emerald the helmet is strong while the boots are weak. The same happens with the Giulyan and Erenblaze sets. The intended per-piece values already exist but sit in the wrong slots. Each piece should get the protection it was meant to have, with the chestplate strongest, so the sets feel right and compare sensibly with vanilla armor. Each set's total protection should stay the same.

In `BLMaterials`, every armor material is built with `EnumHelper.addArmorMaterial`, which takes an int array of damage reduction values. As I understand the API, that array is indexed by equipment slot in the order boots, leggings, chestplate, helmet. The current arrays read as if written in a different order. Sapphire, onice, amethist, malachite and topaz have their two middle values swapped, so leggings get the larger number and chestplates the smaller one. Giulyan and Erenblaze have the same swap, with 16 on the leggings and 12 on the chestplate. Ruby and emerald, at {3, 7, 5, 6}, look like they were written helmet first, which puts the helmet's value on the boots and the reverse.

The cause is only the slot order in the literals. Durability, enchantability, sound and toughness are all correct, so I leave them alone. I'm not touching any sums either. Each reordered array keeps exactly the values it had, so a full set gives the same total protection as before. Only which piece carries which value changes.

For the middle-swap sets, I exchange the second and third entries. Onice becomes {3, 6, 8, 3}, which matches the shape of the vanilla diamond set. Sapphire becomes {3, 5, 7, 3}, the three 2-6-5-2 sets become {2, 5, 6, 2}, and Giulyan and Erenblaze become {6, 12, 16, 6}. For ruby and emerald, I reverse the array to {6, 5, 7, 3}, since a helmet-first reading explains both the swapped middle values and the swapped ends. After this, the chestplate carries the highest value in every set. I would still like a second look at the boots value of 6 against a helmet value of 3 for those two sets, because it is unusual. I'm keeping it for now because it follows from reading the old array as helmet first. Pearl, at {2, 5, 5, 2}, has the same values in both middle positions, so I leave it unchanged.

The other approach the code invites is fixing this per item, by overriding the armor value in each armor item class. That would spread the numbers across many classes and leave the material definitions misleading. Since the material is the single source that every piece reads its slot value from, correcting the order here fixes all four pieces of each set at once.

No other code needs to change, as far as I can tell. The item classes should just pick up the new per-slot values through the material. It's still worth checking whether any tooltip, config or documentation hard-codes armor points per piece. The `BLAZER_ARMOR` material keeps its registered name "ERENBLAZE_ARMOR" and its texture path. I'm only changing the numbers, not renaming anything, so existing items and saves should resolve as before.

A test should read `getDamageReductionAmount` for each slot on every material and assert the expected values. At minimum, the chestplate value should be the largest in each set. For ruby and emerald, the test should also pin the boots and helmet values. The sum across the four slots should match the previous totals. A quick in-game check of the armor bar, equipping a single chestplate and then single leggings, would confirm the visible result.